The mode-1 constructor of NavGraphLambda still takes the project's own FlowSource and TrackPosition types for the interaction source and shape. The card it builds for now uses Compose's MutableInteractionSource and Shape, so the two no longer agree. Callers need to pass real Compose interaction sources and shapes straight through, with no wrapper types and no casts to the old ones.

NavGraphLambda's mode-1 constructor stores two ComposableLambdas, a Function0 action, a Modifier, a FlowSource and a TrackPosition in generic fields. When invoke runs in that mode, it casts the last two fields back to FlowSource and TrackPosition and probably passes them to the card composable. UserCardLayout.UserCard now declares MutableInteractionSource and Shape for its interactionSource and shape parameters. It collects focus through FocusInteractionKt.collectIsFocusedAsState and falls back to the circle shape. So the casts here have to target the Compose types, or they fail at runtime or no longer compile against the new signature.

I'll change the parameter types and the matching casts in the mode-1 branch, and drop the TrackPosition import. I'm keeping the fully qualified names rather than adding imports, which keeps the edit small. The fields stay untyped, as the other modes need, so only the constructor and that one branch care about the types. The local variable names flowSource and position can stay even though they are now misleading. Every caller of this constructor still needs a look: anything that builds one with a FlowSource or a TrackPosition must now pass a MutableInteractionSource and a Shape. A test should build the lambda in mode 1 with a MutableInteractionSource and a RoundedCornerShape, invoke it in a composition, and check that the card renders and reacts to focus with no ClassCastException.